The player screen's song menu has no way to reach the equalizer. A user listening to a track has to leave the player and look for the equalizer somewhere else to change the sound. The song menu on the now-playing screen should offer an "Equalizer" entry that opens the equalizer screen directly, so sound can be adjusted without leaving playback.

The player bottom sheet builds its menu from PlayerBottomSheet.MENU_ITEMS, which today runs from AddToPlaylist through SavePlayingQueue, Information, HideMusic and Delete, with no equalizer item. MenuActionHandler maps each BottomSheetMenuItem to an action in two branches, one for an activity host and one for a sheet host. I place BottomSheetMenuItem.Equalizer right after SavePlayingQueue in the list. In both branches I handle it with ActivityNavigator.navigate to EqualizerActivity, using activity in one and sheet.requireActivity() in the other, which matches how the neighbouring entries get their context. Putting it in the shared handler rather than wiring a click only inside PlayMusicActivity keeps it working in any menu that later lists the item. The enum entry itself probably needs to exist with the label "Equalizer" and an icon, and I still need to check that.

The test goes in EqualizerTest. It pauses playback on a one-song temporary library and sets up PlayMusicActivity. It calls showSongMenu, finds the SongMoreDialog by the tag "PlaySongMoreDialog", clicks the menuList child whose text is "Equalizer", and asserts that the next started activity is EqualizerActivity. This covers both the text of the row and where it navigates. Afterwards the test deletes the temp directory.